In the weak-panel totals display, the JLabel constructors use bare integers (4 and 2) for horizontal alignment. A reader must already know Swing's internal values to tell what these mean. I would like the alignment of these labels to be readable at the call site, with no change to how they look. Related dialog code also uses a bare 0 as a confirm-dialog answer and should read as clearly.

In the loop that builds each total row, `lblTotal` gets a formatted number and its alignment is passed as the literal 4. The comment beside it says 4 means right alignment. The name labels built in both branches of the `operandos.length<2` check pass 2. In Swing, 4 is `SwingConstants.RIGHT` and 2 is `SwingConstants.LEFT`. So the code works, but it depends on magic numbers that the comment has to explain. I will pass the named constants instead, which needs an import of `javax.swing.SwingConstants`. The values are the same, so layout, fonts and colours stay exactly as they are.

I could use `JLabel.RIGHT`, since JLabel inherits the constants. I prefer `SwingConstants` because that is where they are defined. The nearby comment mentioning "modificador 4" can probably stay, though it becomes redundant. In `EdicionEntidad`, `option` starts as 0, which is `JOptionPane.YES_OPTION`. I will write that name so the "accept by default" intent is visible. No behaviour changes anywhere, so a test only needs to check that the total labels still report RIGHT and the name labels LEFT alignment.